The clear-all-favourites dialog listener no longer builds: the adapter and model classes now live under the app package, and the favourites screen's database field and the entry's word field have been renamed. Clearing favourites should work again and still un-favourite every word in the database.

Right now the listener imports FavoriteStore and DictionaryEntry from the old adapters and models packages. For each entry in FavOfflineDictionaryActivity.favourites, it calls owner.activity.database.updateFavorite with the entry's word field and 1. It then clears FavoriteStore.items and tells the dictionary adapter to refresh. The activity now exposes a DictionaryDatabaseHelper as dbHelper, and the text lives in DictionaryEntry.englishWord, so both member accesses and both imports break. The fix is to point the imports at app.adapters and app.models and use dbHelper and englishWord.

The loop logic stays as it is. Passing 1 to updateFavorite still writes isFav=0 for that englishword, because the helper stores the opposite of the state it is given. Other listeners that use the old names probably need the same rename, and I should check them. A test should clear favourites and then confirm two things: each previously favourited row in eng_table has isFav 0, and FavoriteStore.items is empty.